Error prompts sent to the base activity's handler are tagged with the bare number 2, and info prompts with 1. This happens in the popup windows (feedback, movie review, cinema review), in the seat picker, and in the order confirmation screens. Nothing in these calls says what 2 means, so a reader has to remember the handler's numbering, and the doc comments describe "message 2". The request is to have these calls name the system-error (and system-info) message kind they send, so the intent is readable and the codes stay in step with the handler. What the user sees must not change.

In this popup class, three confirm handlers send a message when the user leaves the text field empty. They are the suggestion/feedback popup and the two review popups, one for a film and one for a cinema. Each builds Message.obtain(ActivityBase.myHandler, 2, someString) and passes it to MySystemTools.handlerSwitch. The feedback popup also hides the soft keyboard first. In every case the popup stays open, and only non-empty text reaches MyDao.Suggestion, MovieSeekDao.MovieReview or CinemaSeekDao.CinemaReview before closePopup. The literal 2 is the only sign that this is the error path. The javadoc on the feedback popup repeats the number as "message 2", so the comment has no more meaning than the code.

The framework already has a constants package next to GlobeObject. My fix is to reference named command codes from com.google.framework.constants.CommandCode. I will use COMMAND_SYSTEM_ERROR where the calls pass 2 and COMMAND_SYSTEM_INFO where they pass 1. I could add a private static final int in each class, but that would spread the same mapping over many files. It would also leave nothing that ties the number to whatever ActivityBase.myHandler actually switches on. One shared name keeps the senders and the handler in agreement. I still need to check that CommandCode.COMMAND_SYSTEM_ERROR really equals 2 and COMMAND_SYSTEM_INFO equals 1. I also need to check how the handler's switch reads them. If the values differ, this stops being a pure rename and the prompts would change.

The same literal shows up outside this file, so the sweep has to cover those places too. MovieSeatView sends the non-contiguous-seat warning and the ticket-maximum warning with 2. ActivityOrderConfirmMenu forwards _info with 2. ActivityOrderConfirm sends the platform's msgError with 2 in two places and two payment-result messages with 1. Comments in those files that say "what 2" should name the constant instead. The comment in ActivityOrderConfirm about the request's own envelope command (2, or 5 for no network) describes values that come from httpJsonReturn.getCommand(). Those stay as they are. In ServiceSystem, int flags = 1 with a note saying it is START_STICKY is the same kind of magic number. It reads better as Service.START_STICKY directly.

Nothing in the behaviour should move. The empty-text checks still use equals(""). Whitespace-only input still counts as non-empty, the popups still stay open on error, and the strings passed are unchanged. A test should feed each popup an empty text field and assert two things: the message posted to ActivityBase.myHandler has what equal to COMMAND_SYSTEM_ERROR with the expected string resource, and no DAO call is made. It should also pin COMMAND_SYSTEM_ERROR to 2 and COMMAND_SYSTEM_INFO to 1 so the handler's switch keeps working.